The rename dialog's length limits (20 display units for one field, 14 for the other) misbehave. They are computed from the current text plus the typed text, so editing or replacing a selection, or pasting, is checked against the wrong length. Legal edits get rejected, and the cap is applied to text that will never exist. The limits should be judged on the text as it will be after the edit.

Both InputFilter filter methods build a candidate string and weigh it with getDisplayLength. The first uses destString + source and the second uses source + destString. Neither accounts for dstart and dend, so characters being replaced or deleted still count. Neither respects start and end within source either. When a user selects text and types over it, the whole old text plus the whole new text is measured. A full field then rejects even a replacement of the same size. The old comment claiming that concatenation order doesn't matter was true but beside the point.

The fix is to construct the real resulting text: the dest prefix up to dstart, then source.subSequence(start, end), then the dest suffix from dend. The limit is checked on that. I'll apply the same expression in both filters and drop the misleading comment. The limits themselves and the return values stay as they are: "" to reject, null to accept.

Tests should pin down three cases. Replacing a selection in a field already at the cap is accepted when the result fits. Appending at the cap is rejected. A source span narrower than the whole source is measured correctly, including mixed CJK and ASCII weights.